Image loading in the chat message views, the sketch and crop frame adapters, and the media and gallery preview fragments goes through a set of in-house wrapper types. These include GlideProvider, ImageRequestManager, ImageRequestBuilder, ImageRequestOptions, ImageRequests, ModelCacheKey and ViewRequestManager. Call sites reach them through several different accessor names and often a cast. The wanted result is that these call sites use Glide's own public API directly, with unchanged behaviour: the same placeholders, per-transfer cache keys, view clearing on recycle, and target views. The aim is code that is consistent and easier to maintain.

In the enriched calling file transfer message, binding a recycled row does three things in order. It clears the pending request through ImageRequests.requestFor(previewImage).clearOn(new ViewRequestManager.ViewTarget(previewImage)) and then nulls the drawable. If the file is missing, it shows the placeholder resource. Otherwise it builds a request with ((ImageRequestManager) GlideProvider.with(context)).loadStringUrl(path), sets options with a placeholder, adds a disk cache key of ModelCacheKey(fileTransferInfo.getId()), and loads into the view. Sibling files call the same machinery as GlideProvider.with, getRequestManager, requestsFor and get. They also use loadInto as well as into, and assorted key classes. Each name is a thin layer over Glide, which makes the code hard to follow and to search.

I am replacing each piece with its Glide equivalent. Glide.with(previewImage).clear(previewImage) does the recycle clearing. Glide.with(context).load(String) returns a RequestBuilder<Drawable>. apply(new RequestOptions().placeholder(placeholder).signature(new ObjectKey(id))) keeps the cache keyed by transfer id rather than path, so the comment about that still holds. into(previewImage) is unchanged. I considered keeping a single facade and only standardising its names. I prefer the direct API: the wrappers add a cast and nothing else. In the preview fragments I leave the option chains as they are, including cacheStrategy(CacheStrategy.PREVIEW), ByteArrayKey2 and SignatureKey. I only swap the type to RequestOptions. Whether those chained calls and key types fit RequestOptions and Glide's Key contract needs a check when I compile.

There are a few edge cases. The clear call has to stay before setImageDrawable(null), or a late result from an earlier message could land on the recycled row. The missing-file branch must still skip the load and show the placeholder. ObjectKey over the id needs equality that matches the old key's, so existing cache entries are probably not reused, but new loads stay consistent. In the crop adapter, loadInto becomes into. The thumbnail(new PreviewImageLoadListener(this)) call in the media preview fragment must still type-check against RequestBuilder.

Once nothing references the old wrapper classes, their imports go from every file. The classes themselves may go too, after I check for other users. A test should bind one row twice with different transfer ids and confirm that only the second image shows. It should confirm that a missing file shows the placeholder and adds no click listener. It should also confirm that two rows with the same transfer id share a cache signature.